Every Robolectric test that needs a signed-in user (booking, start, profile, addresses, screens) repeats the same block: register through the web-service client, read back the password the local booking service just sent, build a private-profile user, and log in. The copies drift and clutter the tests. There should be one shared way to register and log in against the local service.

Right now BookingTest registers through client().register(registration), then builds a UserDetails by hand. It sets the phone and an AuthenticationInfo made from the phone, server.getLastSentPassword(phone), null and Profile.PRIVATE, and passes it to LoginManager.login through the Injector. StartTest, ProfileTest, AddressesTest and ScreensTest repeat nearly the same code. Because of it, each test class keeps a static BookingServiceServer handle from LocalBookingService.start(), and the only use of that handle is reading the last sent password. The duplication is the problem. If login or the profile default changes, every copy has to be edited.

The code already routes the server lifecycle through LocalBookingService, so that class is the natural place for a registerAndLogIn(registration) helper. LocalBookingService already owns the server, so it can fetch the password itself, and the test classes can drop the static server field. A per-test base class would also work, but these tests already share LocalBookingService and not a superclass. The helper has to keep the private profile and the null third argument. It also has to take the phone from the request exactly as given, since getLastSentPassword is keyed by phone.

In BookingTest the AuthenticationInfo and Profile imports go away. UserDetails stays, since the file probably still uses it elsewhere. The existing tests should still sign in and pass without other changes.